On the town bus details screen, the full-screen ad call is still scheduled after the user leaves the screen. It fires about five seconds later against a screen that is gone, and the ad library keeps calling back into that dead activity. Leaving the screen should cancel the pending ad and stop those callbacks, so nothing runs against a finished activity or holds it in memory.

Right now cacheDirectDeal calls AppTracker.destroyModule and loadModuleToCache. It then posts a Runnable with a throwaway new Handler(), delayed by SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the post. The activity also never clears the module listener it registers with AppTracker. If the user backs out before the delay ends, the Runnable still runs and shows the ad, and the listener keeps a reference to the finished activity. I'll make the handler a final field created with the activity on the UI thread. The delayed call still runs on the UI thread, and I'll update the inline comment to say so.

I'm adding onDestroy for this. It always clears the listener with AppTracker.setModuleListener(null). It removes pending callbacks only when isFinishing() is true. That way a rotation does not cancel the delayed ad, and backing out does. Mofussil_bus_info gets the same treatment, and From_to_down_bus clears its listener. A Robolectric test should build the activity, finish it before the delay passes, then advance the main looper. It should confirm the ad show is never called and the listener is null. A second case should cover destroy without finishing and check the post survives.